The home screen adapter no longer builds against the current shared code. Reading the maximum-distance preference, converting sp sizes to pixels for the event date and time lines, and passing the event id when a sheet is opened all go through old call shapes. The adapter needs to follow the current APIs so that home tiles still show event dates and times and still open the correct sheet.

In the event branch of the tile binder, HomeAdapter reads the distance limit with appPreferences.readMaxDistance() and hands it to DateTimeFormats.formatDateRange. It then sizes the date part with spToPx(itemView.context, 12.0f) and the time part with spToPx(itemView.context, 11.0f). Tapping a tile calls OnClickManager.openSheet with eventId = sheetInstance.meta?.id. The surrounding code is moving to new shapes: related files are switching imports to app.extensions, app.model and app.download2, and an adapter is following renamed DAO methods. So these call sites have probably gone stale too. I will read maxDistance as a property, call spToPx as an extension on the Context, and pass the event id under the named parameter code. I still need to check that OnClickManager.openSheet takes code with the same meaning that eventId had.

I am leaving the logic alone. The span bounds stay as they are, measured from builder.length minus the appended string length. The time line is still appended only when formatTimeRange returns non-null, and tiles with null meta still skip the date block entirely. Renaming call sites is less risky than adding compatibility wrappers, because the other adapters are already migrating. A test should check that an event tile still renders its date span at 12sp and its time span at 11sp, and that tapping it opens the sheet with the event id passed through.